The phone-list adapter in this app still targets the old Android support library and the old ButterKnife binding annotation, and it calls the image loader by a method name that no longer fits the loader's API. The rest of the app is moving to AndroidX and the newer ButterKnife, so this adapter no longer lines up with its neighbours and will keep the module from building cleanly. Please bring it up to date so it compiles against AndroidX and the current ButterKnife, and loads the banner and expert avatar images exactly as it does now.

The adapter extends RecyclerView.Adapter and imports RecyclerView from android.support.v7.widget. It has three inner holders: HeaderViewHolder, PhoneViewHolder and FooterViewHolder. Their fields carry ButterKnife's @Bind annotation, and the bind step probably runs in each holder's constructor. In onBindViewHolder it sets a placeholder on the header banner and calls ImageLoader.load when bannerUrl is non-empty. For each phone row it calls ImageLoader.load for entity.expert_pic.

The activities that go with this adapter are already moving. They switch to androidx imports (NestedScrollView, ActionMenuView, SwipeRefreshLayout, NonNull) and replace @Bind with @BindView. So this file is out of step in three places. The support RecyclerView import will not resolve once the project is on AndroidX. @Bind does not exist in the newer ButterKnife, where @BindView takes its place. I am also switching the calls from ImageLoader.load to ImageLoader.loadImage, which the updated util presumably exposes, though I need to confirm loadImage takes the same (SimpleDraweeView, String) arguments.

I am keeping the fix narrow. I could also restructure the holders or move them off ButterKnife altogether. The rest of the codebase is staying on ButterKnife, though, and PhoneViewHolder is getting a generated PhoneListRecyclerAdapter$PhoneViewHolder_ViewBinding class that assigns target.textPhoneTitle and the others directly. That means the field names and types have to stay exactly as they are: textPhoneTitle, textPhoneScope, imageProHead, textProName and textProUnit as PFLightTextView or SimpleDraweeView, and layoutProClick as LinearLayout. The fields also have to keep package visibility rather than becoming private. The view ids stay the same too. The @Bind to @BindView rename leaves the resource ids untouched.

There are a few things to watch. The new binding uses findRequiredView for every field, so any row layout missing one of these ids now fails at bind time. Each layout still needs a check that it contains all six ids. Header and footer holders need the same treatment, and presumably matching ViewBinding classes. The header guard with TextUtils.isEmpty(bannerUrl) stays as it is, so an empty URL still leaves the placeholder in place. If the holders keep the return value of ButterKnife.bind as an Unbinder, that needs a look, but holders generally don't unbind.

A test should inflate each holder layout and confirm every bound field is non-null after construction. It should also check that an empty bannerUrl skips the ImageLoader call, and that a non-empty one loads through loadImage. Beyond that, a clean compile against AndroidX is the main check.